Map definitions saved through the JDBC map definition container are not dependable in two ways. Layer names with characters outside plain ASCII, such as "Zürich", "€" or Chinese text, should come back exactly as saved, whatever the platform's default charset. Also, once a save made with caller-supplied save SQL fails, the container should still be able to save later maps with its own SQL instead of being stuck. Both matter because definitions are shared between machines and a single bad statement shouldn't disable the container.

Right now the container test only saves a bare map with bounds twice under "europe", reloads it, compares the centre and width, and expects exactly one stored definition. No layer goes through the round trip, so a layer name never touches the encoding path, and nothing runs custom save SQL. I suspect the container converts the definition to bytes or text with the platform default charset. After a failing caller statement it probably keeps some leftover state, such as the override or an unfinished transaction. Both spots still need a look in the container itself.

The fix belongs in the container: use a fixed encoding when writing and reading the definition, and reset cleanly when a save with caller SQL fails. Working around it in callers would not help the default path. For the test I add a layer through an AnnotationDataProviderHelper over a one-column TableInfoImpl. Its name mixes ü, € and 北, so no single-byte charset can carry it. I write those characters as \u escapes so the test source's own encoding plays no part. The check is that loaded.getLayers().get(0).getName() equals that name after the second save.

For the failure path, I call setSaveSQL with an insert into a table that does not exist, mapj_no_table. A save under "broken" must throw SQLException, and fail() catches any silent success. Then saving "asia" must work. The definition count is then 2 (europe and asia), which also pins that nothing was stored for "broken". The case-insensitive mapExists("EUROPE") check stays as it is. The new imports are fail, Attribute, the annotation helpers, LocalDataProviderRef and TableInfoImpl.